The Showing screen test writes a sample bitmap before launching, but it creates a throwaway Showing activity just to find the external files directory. The fixture should be prepared without building an extra instance of the screen under test, so the test stays focused and independent of activity construction.

Right now showingShowsThePlaceAndItsMap calls Robolectric.buildActivity(Showing.class).get() only to ask that probe for getExternalFilesDir(null). It then writes a 32×16 PNG named bitmap.png there. Building the activity to use it as a Context is a side trip. It instantiates Showing with no intent and ties the fixture to the activity being constructible. The probe is never used again, and a second Showing is presumably built later with the real intent. The directory is per application, not per activity, so the application context gives the same path.

I'll use RuntimeEnvironment.getApplication().getExternalFilesDir(null) and keep the File in a local picture variable, which reads better and can be reused if needed. The test should still show that the activity launched with the intent finds and displays the bitmap at that location. No other code needs to change beyond the import.